AccountCancellationFragment needs to build and get Hilt injection with the project's current Hilt setup, like the other fragments in this package. It should keep extending the shared businessbase BaseFragment with its view binding and layout, and its screen must behave the same.

Today the fragment uses the short @AndroidEntryPoint form and extends BaseFragment<WpFragmentAccountCancelationBinding> directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. The sibling fragments (GpuServers, AiCreator, Users, Vip, Admin, Drawer and others) are moving to the long form, so this one should too, or it probably breaks the build or loses injection. The change is to name BaseFragment::class in the annotation and extend the generated Hilt_AccountCancellationFragment. The generated class has to carry the binding type parameter and the layout constructor argument through to BaseFragment.

I import com.example.businessbase.ui.BaseFragment explicitly. I still need to check whether another BaseFragment import or a same-package class would clash with it. The body, the companion newInstance and the activityViewModels usage stay as they are. A test should check that the fragment still inflates wp_fragment_account_cancelation, attaches under a Hilt activity and gets its shared view model.